Login and registration can crash with a NullPointerException. This happens when the user leaves the screen while a request is still running and the result callback arrives after the view is gone. A late login or register result should be dropped quietly, not bring the app down.

Inside LoginPresenter, the anonymous listener passed to the model forwards loginOnSuccess, loginOnFailure and loginOnError straight to iLoginView. The presenter probably clears that reference when the view detaches, for example in a detach or destroy method, and that is worth confirming. If it does, a response that arrives after the activity is gone dereferences null. RegisterPresenter has the same pattern with iRegisterView in registerOnSuccess, registerOnFailure and registerOnError. Cancelling the in-flight request on detach would be cleaner, but it depends on what the model supports. A null check at each callback is the smallest fix that covers every outcome.

The check sits inside each callback, at the moment of delivery, because the view can vanish after the request starts. Any other presenters that share this listener shape probably need the same guard. A test should detach the view, then fire each of the three callbacks and assert that nothing throws.